The sticker model's JSON adapter reads its input through a reader type and methods with opaque short names such as dnf, e, s, m0, w0, C0 and j. This makes the parsing loop hard to follow and review. It should use a descriptively named reader API, consistent with the other generated adapters, and keep its parsing behaviour unchanged.

Right now ClickandpickStickerModelJsonAdapter.read takes a dnf and walks an object with e, s and m0. For the -1 case it calls w0 then C0, and it closes with j. From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters using different opaque types (yfe, rqf) are moving to the same named reader, JsonReader2, so this file should do the same. The import and the read signature change with it.

This is purely a rename. The imageUrl handling stays as it is: the imageUrlInvalid flag, the check for a missing imageUrl that only runs when the flag is false, and the error set built through kr6.r. The helper calls that take the reader, stringAdapter.read and kr6.r, probably need to accept JsonReader2 too, which I still need to confirm. A test should check that an object with imageUrl parses correctly. It should also check that unknown keys are skipped without error, and that a missing imageUrl is still reported.